The budidaya input tests extend AppTest but reach the pond-screen helpers (opening a pond summary, settling the looper, finding a dialog, opening a history tab) by writing Screens. in front of every call. That gives two styles of helper call side by side in the same method, and the prefix appears on nearly every step. I want these journey tests, including the seed stocking and feed ones and the new ones coming, to get both sets of helpers through one base class and call them all unqualified, with no change in what any test checks.

Right now FeedTest extends AppTest. It calls that base's helpers directly: open with an Intent, idleUntil, click, next, and the shared server. For the pond-specific helpers it writes Screens.open(PondDataActivity.class, 1) to build the intent, Screens.settle(), Screens.dialogWith(...) and Screens.tab(1, 7). So one line such as open(PondDataActivity.class, Screens.open(PondDataActivity.class, 1)) uses an unqualified overload and a qualified one of the same name. SeedStockingTest has the same pattern, and the shrimp sampling and harvest tests I am adding would copy it.

There are two ways to remove the prefix. One is static imports of the Screens members. The other is to have the test classes extend Screens, with Screens itself extending AppTest, so one superclass supplies everything. I prefer the inheritance route. Every journey test in this package already needs the whole AppTest fixture plus these pond helpers, so a single base states that once. A test then only has to say extends Screens, not keep a block of static imports in line with what Screens offers. I still need to check that Screens extends AppTest, or make it do so, and that it has a constructor a JUnit runner can use.

The one place to look closely is open. After the change, open(Class, Intent) from AppTest and open(Class, int) from Screens are both inherited static methods with the same name. Java resolves the call by overload across the hierarchy, so the nested call still binds the int version inside and the Intent version outside. The argument types differ, so nothing is ambiguous, and the private static feedScreenWithRows keeps working with unqualified calls because inherited statics are in scope there as well. I also need to check that Screens has no @Test methods and no @Before or @After of its own. Otherwise every subclass would run them and the set of tests would change. Any static state in Screens also has to be reset by the AppTest lifecycle, since it is now shared by more classes.

In FeedTest the work is mechanical. I change the superclass, drop the id.garrero.maxmar.AppTest import that is no longer used, and remove the Screens. qualifier from every open, settle, dialogWith and tab call. The assertions stay the same: the toast texts, the "12.5" feed amount, the records in cultivation_feed, the offline queue count from PreferenceManager.getFeedRequestList(), and the edit and delete flow on the history tab. SeedStockingTest gets the same treatment, and there I can also clear imports it no longer needs, such as ViewPager, Gson, RuntimeEnvironment, ShadowDialog and PondOnSites. The new ShrimpSamplingTest and HarvestTest are written against Screens from the start.

I keep the helpers as statics and do not turn them into instance methods. FeedTest's private helper is static and calls them from a static context, so instance methods would force wider edits for no gain.

No new assertion is needed. The check is that FeedTest's three tests and the seed stocking tests compile with unqualified calls and still pass with the same expectations. That shows the overloads resolve as before and that running through Screens adds no setup or extra test methods. If something goes wrong, it will most likely show up as a lifecycle difference in the Screens base, not in the tests themselves.